The switch table that maps lifecycle events to foreground and background state is keyed on an unclear `z_2` type, not the real `Lifecycle.Event` enum. The app's lifecycle observer needs ON_START to mark the app as foreground and ON_STOP to mark it as background.

Right now `LifecycleEventMap` sizes its table and looks up ordinals through `androidx.lifecycle.z_2`. ON_START gets slot value 1, ON_STOP gets 2, and every other slot stays 0. `AppLifecycleObserver` indexes this table with `event.ordinal()` from a real `Lifecycle.Event`, so the table has to be built from that same enum. I'm changing the import to `Lifecycle.Event` and using `Event.values()`, `Event.ON_START` and `Event.ON_STOP`. The slot values and the NoSuchFieldError guards stay as they are. I'm not renaming the public field `$SwitchMap$androidx$lifecycle$z_2`, because the observer refers to it by that name. Renaming it would mean touching every caller.

The edge case is any event other than start or stop. Its slot is 0, so the observer should leave `inForeground` untouched. A Robolectric test should drive the process `LifecycleRegistry` with ON_START and check that `inForeground` is true. It should then send ON_STOP and check that `inForeground` is false.